The old login screen and the register screen misbehave in three ways, and nothing in the tests catches them. When the old login is opened for an auto-login while someone else is already signed in, the fields and the stored account can end up with the earlier user instead of the credentials it was given. After that screen is closed, it can still change the bottom navigation on later screens, such as the settings' usage-analysis page. And the register form can lose its list of benefits after the privacy panel is opened and closed. These behaviours need tests that pin them down.

The old LoginFragment starts an auto-login when it gets credentials: it fills inputName and inputPassword and calls presenter.tryAutologin(). The presenter also loads the stored credentials, and its draw callback hides the progress and writes the stored username into the field. If someone is already signed in, that callback can arrive after the auto-login has started. It then overwrites the name with the previous account's, and the login that goes through may not be the one that was asked for. The fragment's own fix is to ignore the first draw after an auto-login has started. My test signs in a guest first, opens the screen with newInstance(true, SUBSCRIBER, SUBSCRIBER_PASSWORD), and checks two things: the name field shows SUBSCRIBER, and getLoginUsernameSynchronously returns SUBSCRIBER once the screen has settled.

The bottom bar problem comes from the global layout listener. onDestroy removes it through rootView.getViewTreeObserver(). By then the view is detached and hands out a fresh observer, so the listener stays registered on the window and keeps reacting to layouts after the screen is gone. That listener probably drives the bottom navigation's visibility, so it could show the bar again on a screen that hides it. The test opens the login, closes it with login_close, and asserts the fragment is gone. It then opens settings, taps "Nutzungsanalyse", and expects bottom_navigation to be GONE. This only matters once the listener really outlives the screen, so the test has to go through a real close and a later layout pass, not just the removal call.

Nothing in the app opens this LoginFragment anymore, so the test opens it directly. A small helper adds it to full_screen_container with its TAG on the back stack, the way the register screen is shown, then settles the activity and returns the view. I prefer this to adding a route in production code only so a test can reach the screen. The helper's comment says plainly that this screen is otherwise unreachable.

For registration, the form should keep listing "Artikel auf der Merkliste speichern" after the privacy panel has been opened with container_start_datenbox and closed with register_datenshutz_close. The fix for that sits elsewhere and still needs a look. The test checks the text both before and after, so a failure points at the panel round trip and not at the form's first render. It needs one new import, the old LoginFragment.